Coroutine launching, delaying and blocking go through the misleadingly named `app.measurement.CollectionSizes` helper instead of the standard kotlinx.coroutines builders. Readers can't tell what these calls do. Call sites should use the standard coroutine APIs directly, with the same behavior, so the code reads plainly.

In YearMonthKt the lifecycle scope getter loops until `compareAndSet` stores a fresh `LifecycleCoroutineScopeImpl`. It then starts the `androidx.lifecycle.k_2` coroutine through `CollectionSizes.launch(scope, mainDispatch.immediate(), 0, block, 2)`. The trailing `0` and `2` look like a start-mode placeholder and a defaults bitmask. That is probably why the name hides a plain `launch`. When I call `kotlinx.coroutines.BuildersKt.launch` directly from Java, every argument has to be spelled out. The context stays `mainDispatch.immediate()`. The start becomes `CoroutineStart.DEFAULT`, which is what I take the `0` and the mask to have meant, but I still need to check the wrapper. The comment about launching once per successful compareAndSet still holds, because the call stays after the loop. Once no reference to `CollectionSizes` is left in the file, its import goes.

The same replacement applies elsewhere. FavoriteDoctorButton's masked calls get `EmptyCoroutineContext.INSTANCE` where the context was null. In Kotlin, `delay` and `runBlocking` are called directly, and the `return@runCoroutine` labels are renamed. Tests should pin that the scope's coroutine starts once on the immediate main dispatcher, and that favorite-state updates still reach the view.